Several account screens need server requests that the account API does not offer yet. These screens are opening quick pay on a bank card, hearing the verification code by phone call, checking and setting the login password, turning on fingerprint payment, and binding a new bank card (bank lookup by card number, a sent code, then the bind itself). Without these requests the screens cannot be finished. The account API should offer each of them in the same way the existing account requests work, and each should return a typed reply, so the pages can call them directly.

UserAccountApi already has one shape for every request. It calls client.post or client.get with a path, an array of BasicNameValuePair and a ResponseParser for the reply type, wraps the result in deliver, and hands it a Subscriber. Examples are sendBankCardAuth, whose reply is parsed as String, the request that sends verify_code and parses Verifydata, verifyIdentity, and getAipTop. The pages waiting on this work need eight more requests of the same kind. I will add each one as a method in that shape rather than build a new client interface or a request builder. A different pattern for only these calls would split the API and make it harder to read next to the existing methods.

The paths are my main uncertainty. I have no server path for any of these requests, so I derive each one from the method's name, for example /account/bankcard/quickpay/open and /account/password/set. I will put a comment on every method saying so, which keeps the guess visible until the paths are checked against the server. The parameter names are chosen to match the existing calls where they overlap: telephone, verify_code, accoreqserial, otherserial and card_no. That way the bind and quick-pay requests look like the sendBankCardAuth pair they follow.

For the replies I use existing models where they fit and add small ones where they don't. The voice code reuses VeriCode. The bind code request reuses BankCardSendAuth because it carries the two serials that bindCard needs. The card-bin check parses CardValidate. The password check needs PasswordValidResp, which holds password_valid and message. The bind needs OpenAccount, which holds the bound card's id. setLoginPassword and enableSoterPay parse a plain JsonObject, because the callers read only one field, such as "open". openQuickPay parses String, and the caller compares it with "true", the same way sendBankCardAuth is read.

There are a few edge cases. setLoginPassword must accept an empty old password when none is set yet, so I pass "" through rather than leave the pair out. The voice flag goes out as String.valueOf(voice), so the server receives "true" or "false". checkCardBin is a GET with card_no as a query pair, not a POST, because it only reads. enableSoterPay sends only soterData.password as trade_password. Whether the other fields of SoterData should go up as well still needs a look against what the fingerprint flow collects. I am not adding null checks. The existing methods pass their arguments straight into BasicNameValuePair, and what the client does with a null value is something I would still need to check.

Other code moves with this. TradeApi gets the bank card list and detail requests, and BindBankPage moves its card check to checkCardBin on the search API. That method lives in a different API class, so I must not assume this new method is the one it calls. The imports for CardValidate, OpenAccount, PasswordValidResp and SoterData have to come in. The callers of the verification-code and password pages are probably the remaining files that change with this.

A test should use a mocked client and, for each method, pin down four things: the HTTP verb, the path, the exact parameter names and values in order, and the parser's target class. The cases that matter most are these. bindCard sends all seven pairs, including both serials and verify_code. setLoginPassword sends old_password as "" when it is given "". sendVoiceVeriCode sends voice as the literal "true". Parsing OpenAccount and PasswordValidResp from sample JSON should fill id, password_valid and message.